The test classes CheckoutTest and DataTest each carry their own private copy of the same helper. It counts the rows of a Cursor and then closes it. Keeping two copies means they can drift apart, and any further test that needs it would copy it again. The helper should live in one place that all the tests share.

Right now CheckoutTest and DataTest each declare a private static count(Cursor). Both copies read getCount, close the cursor and return the number. The bodies are identical, so this is plain duplication. Both tests already static-import helpers such as PICTURE and column from Screens. Screens is the natural home: it is package-private and final, and it holds test utilities like the polling wait and next(). I considered a shared base test class, but the tests already use static imports from Screens. Adding one more import keeps the call sites unchanged, so every count(...) call still resolves without edits.

In Screens I'm adding count(Cursor) as a static method with a short doc comment, plus the android.database.Cursor import. I'm removing the private copies from both tests. CheckoutTest then no longer uses Cursor at all, so its import goes. DataTest keeps its Cursor import for now; I should check whether it still needs it. There is no behaviour change, so the existing assertions that use count are the test. They must still compile and pass, and the cursor must still be closed after counting.